On the schedule list screen, deleting a schedule can fail to update what is on screen. If the list is reloaded or filtered while the delete request is still in flight, the server confirms the delete but the schedule stays visible until the screen is reopened. The schedule the user deleted should disappear from whatever list is shown when the confirmation arrives, whether or not it was refreshed in the meantime. A failed or unexpected reply should still leave the list untouched.

Today `deleteData` takes the `SchedulePojo` at `position` from the adapter's own `listPojo` when the delete starts. On a success of "1" it removes that object from `listPojo` and calls the adapter's own `notifyDataSetChanged`. That only works while this adapter and its list are still the ones on screen. A reload or a filter replaces `listTest` and sets a new adapter on `listview`. The late reply then edits a list nobody is showing, and the new list still holds a fresh copy of the deleted schedule, which is a different object, so removing by reference would miss it anyway.

So I keep only the `srno`, read once from `listPojo` at the tapped position. On success I search the current `listTest` for the row with that `srno` and remove it, breaking right after so the for-each does not continue over a changed list. Then I notify whatever adapter `listview` currently holds, cast to `BaseAdapter`, and guard against it being null. If no row matches, for example because a filter hid it or the reload no longer returns it, nothing changes. That is correct. A non-"1" success value or a network error keeps the current behaviour of leaving the list alone. The doc comment needs updating to match.

The daily-activity and video screens have the same pattern and get the same id-based removal. Tests count handled requests, not served ones, through the shared `handled` helper. A test should start a delete, trigger a reload before the reply is handled, and then check that the shown list no longer contains that `srno`.